The terminal-station apps have no way to weigh containers. Soil weighing needs to record each scanned-in container's weight from the scale or keypad, and shipping needs to send packing notes out in a container with its weighed weight. The scan manager interface lacks the server operations both screens need.

ScanMgr currently exposes only transaction-style scans such as processScanBagTag. It has no way to look up a container by its scanned ID code, no way to query generically, and no way to record a container weight. The new continuous soil weighing screen scans a container with ContainerIDCodeTS in in-scan mode, then takes a weight. It needs the container's scan info, and it needs a server call that stores the weight and marks the container as scanned in (stay 10) today. Shipping belongs to DeliveryMgr because it updates packing notes. The scan side does need to know whether a processed packing note already went out in the container, so I am adding existsProcessedPackingNoteContainer here.

I am adding a generic genericGetAll(SelectionCriteria, Class<T>) instead of one finder per entity, which matches the generic methods DeliveryMgr gets. The implementation and proxy probably need matching methods. I still need to check that an unknown ID code on getContainerInfoForScan raises a ServerArchipelException rather than returning null. Tests should cover that weighing sets both the weight and the stay-10 scan date, and that the existence check is true only when a processed note was shipped in the container.